The mappings tab has three problems. When a mapping resizes its emulated sheet, the new size is not reliably saved for that mapping's sheet. Selecting a mapping programmatically does not scroll it into view properly. Changing the action on highlighted named cells hits the wrong cells when the table is sorted or filtered. All three should behave correctly.

In the resize path, after `sheet.setTableSize(nRows, nColumns)`, the code calls `rangeChanged(nRows, nColumns)`. That handler probably stores the size against whatever sheet the emulator currently considers active. That need not be `map.getSheet()`. I want the size written straight into the workbook for the mapping's own sheet through `main.getWorkbookObject().setSheetSize(...)`. I'm bypassing `rangeChanged` and not changing what it does, because other callers may rely on it. Whether `rangeChanged` also did something else needed here still needs a look.

When selecting a row, `scrollRectToVisible` is called on `scrollMappings`, but `cellRect` is in the table's coordinates, so calling it on `mappingsTable` scrolls correctly.

For named cells, `selectedRows` are view indices, yet they are used directly to index `actions`. Converting with `convertRowIndexToModel` is the usual fix. But `actions` lines up with `names`, so I look up the name in model column 1 and use `names.indexOf(name)`. That assumes names are unique and non-null. A test should sort the named-cell table, select rows, apply an action, and check that the right names change.